Two problems in the punishment details submit adapter. Typing text that is not a number into the amount edit popup crashes the app. Reloading the punishment type list also leaves stale key state from the previous list behind. Invalid input should simply be ignored, and each reload should start clean.

In the edit popup callback, the entered string goes straight through toDouble() and is assigned to the child's punishPrice. An empty string, a lone dot or anything else that is not a number throws NumberFormatException inside the click handler, which takes the screen down. I'll use toDoubleOrNull() and return from the showEditPopup lambda when it yields null. The stored amount then stays as it was and notifyDataSetChanged is skipped. I prefer this to catching the exception or defaulting to 0, because silently zeroing an amount would corrupt the footer total. What the popup's 0 and 13 arguments restrict is unclear to me, so parsing defensively is the safest choice.

Separately, setPunishTypeList clears punishTypeList but never keyList. Entries derived from an earlier list probably pile up across calls. I'll clear keyList alongside it. Tests should check that a non-numeric entry leaves punishPrice unchanged without throwing, and that calling setPunishTypeList twice does not accumulate keys.